The app keeps its own copy of the user unit-preferences model in the shared user wrapper, while the mobile SDK's user-data domain already provides one. Consumers should use the SDK's model directly, so that unit settings for speed, temperature and similar values come from one definition.

This file imports UnitPreferences from the shared sdkwrapper user package, next to the SDK's SpeedUnit and TemperatureUnit types and the wrapper's UserRepository. Keeping a parallel wrapper type probably means mapping between it and the SDK's model, which invites drift. Several other places, including a settings utility and a couple of view-model-style files, import the same wrapper type. I am switching all of them to the SDK's userdata domain model UnitPreferences. A typealias or an adapter layer would also work, but both keep the indirection I want gone. UserRepository stays on the wrapper import.

The risk is that the two classes differ in field names, nullability or enum types. So I still need to check that every property this file reads exists on the SDK model with the same shape. I also need to confirm that UserRepository now returns the SDK type, and find any remaining references to the wrapper class before it is deleted. A test should pin down that speed and temperature values are still converted correctly for each preference setting.